The move-money presenter wires up three LiveData observers (account, recipient, and whether the recipient has no contact) as separate inline lambdas in its init block. Their bodies are long, overlap heavily in the recipient contact and colour handling, and are awkward to reuse or test on their own. I want that observer logic pulled out of the presenter into one shared, reusable callback. Every field each observer sets today, and every null and transfer-method case, must keep its current value. The recipient and no-contact rules for the error colour must stay different.

Right now the init block registers three lambdas. The account observer fills in the account number and its content description, the nickname from AccountsHelper.getAccountNickname(value, true), and a text style: MaterialText_Body1_Light when there is no account, MaterialText_Body1 otherwise. It also formats the balance and its content description through MoneyFormatUtil, and both become empty strings when the account is null. The recipient observer rebuilds the contact information and sets existingRelationshipWithRecipientTextColor from the rules helper's mayHaveExistingRelationshipWithRecipient. It takes the display name from formattedRecipientName, which reads model.recipient.value rather than the argument. It sets the recipient text style the same way the account observer does, and picks directDepositDividerColor: faded grey for a null method, dark teal for ACCOUNT, orange for CASH, purple for anything else. The no-contact observer rebuilds the contact information from model.recipient.value and uses the error colour only when the rules allow an existing relationship and hasNoContact is not true.

The trouble is that all of this sits inline in the constructor path. Two observers compute the same contact information and nearly the same colour, but there is nowhere shared to put that. I want one callback type that holds the presenter and an integer kind that chooses the update: 0 for account, 1 for recipient, 2 for the contact state. Each registration then wraps that callback in an observer adapter typed over Any?. One class with a kind switch keeps the shared recipient helpers in one place. Three separate observer classes would spread the contact and colour logic out again. The second argument passed to the observer adapter is 0 in all three places, and what it controls is unclear to me. I need to check its meaning before I rely on it.

Because the values arrive as Any?, the callback has to cast them back to Account?, EmtRecipient? and Boolean?. A null must still count as a real value in each case. A null account has to give empty strings and the light style, a null recipient the faded divider, and a null hasNoContact must still allow the error colour. The difference between the two colour rules has to survive the move. The recipient path ignores contact state, and the contact path requires hasNoContact != true. It would be easy to merge them by mistake.

The comment about Kotlin running init blocks and property initializers in declaration order still applies. The registrations stay in the same spot, so the ordering is the same as it is today. I keep that comment and add a short note explaining what the kind numbers mean. The callback writes to the presenter's bindable setters, so those setters, and helpers like generateRecipientContactInformation and formattedRecipientName, need to be reachable from outside the class. I still need to check their visibility. The imports now come from rallaren.movemoney.callbacks. Some of the old imports, such as EmtRecipientTransferMethod, RallaRenRulesHelper and MoneyFormatUtil, may no longer be used in this file, and I should look at them once the bodies are gone.

Nearby, the view model and some other screens are changing too. For example, SendMoneyVerificationCallback now uses MOBILE_NUMBER and ACCOUNT, and the bottom sheet uses EmtRecipientTransferMethod.get. The recipient enum names the callback branches on should match those: ACCOUNT and CASH, with everything else falling to the default.

Tests should drive each observer through the real LiveData and check every field set for kind 0, 1 and 2. The account cases are null and non-null, covering the style and the empty balance strings. The recipient cases are a null method plus ACCOUNT, CASH and another method, checking the divider colour and the text style. The colour rule should be checked for hasNoContact true, false and null, with the rules both allowing and forbidding an existing relationship. One more test should confirm that the recipient display name follows model.recipient.value.